The cloud track map activity no longer builds against the current utility and cache libraries. It still imports StringUtils from the old `common` package, uses the old FileCache type enum and fetch method, and calls a logger method that no longer exists. The activity needs to compile again and keep its behaviour: download and cache a track's file, draw it on the map, and log failures in location centring.

NetdevTrackMapActivity builds a FileCache in the cache directory with the CLOUD_TRACK_FILE type and 100 as the last argument. In the background task it calls fetch with the track id and the "url" taken from track.cfinfo, and returns null when the result is empty, so nothing gets drawn. That code depends on names that have probably moved: StringUtils now comes from `util` rather than `common`, the enum is FileCache.CacheType, the lookup is getCachedPath, and Logger has error in place of logException. This looks like a rename across the project, so I will move the activity to the current names instead of adding shims in the old packages.

getCachedPath takes a third argument. I am passing "" because fetch never had an equivalent parameter. I still need to check what that argument means, probably a file extension or suffix, and confirm that an empty string keeps the old cache key and file naming. Otherwise tracks that are already cached would be downloaded again. A test should confirm three things. An empty path still returns null and leaves the map empty. A cached path still parses into latlngs. An exception in onActionLocation is still logged with its tag and the "onActionLocation" label.